Every time the web URL screen comes back to the foreground, its view model starts new collectors for auth token cache status and analytics consent events. The old ones keep running, so collectors pile up and the state gets updated redundantly. Each stream should have exactly one active collector at a time, however often the screen starts.

In onStart, WebUrlViewModel calls viewModelScope.launch twice. One launch collects authDomain.observeCacheStatus(), the other collects analytics.observeEvents(), and both feed updateState. viewModelScope lives as long as the view model, not the lifecycle owner, so nothing stops these coroutines when the screen stops. Each onStart after a stop and restart adds another pair. Both kinds of collectors then write the same fields repeatedly.

I keep a Job reference for each collector. On every onStart I cancel the previous job, then store the newly launched one. Cancelling in onStop and using repeatOnLifecycle are alternatives. Cancel-then-relaunch in onStart is the smallest change and keeps the existing start-time semantics. One trade-off remains: the collectors still run while the screen is stopped. If either flow replays its current value, relaunching re-emits it, which is harmless. A test should call onStart several times, emit once on each flow, and check that updateState runs once per emission.